The database test builds its own copy of the Room database: the file name and the full list of migration steps are repeated by hand. That copy can drift from what the app actually opens. For example, a new migration or builder option added in one place can be missed in the other. The test should open the very database the app's own wiring produces, so it checks what ships.

Right now AppDatabaseTest runs under Robolectric with a plain Application forced through @Config. Its setup deletes "supernote-caldav-state.db" and then calls Room.databaseBuilder with the same name. It registers MIGRATION_1_2 through MIGRATION_7_8 itself. The comment says it mirrors AppComponents, but nothing enforces that. Every new migration needs a matching edit in the test, and a forgotten one would go unnoticed. I'd rather construct AppComponents(context) and take syncService.database from it, so the builder lives in one place. The alternative is to pull the builder into a shared factory that both call. But going through AppComponents also covers whatever else it configures, with no new seam to maintain.

Building AppComponents probably depends on androidx.startup initializers having run. So the test drops the forced Application config. Before taking the database, it runs InitializationProvider through Robolectric.setupContentProvider under the "de.obbevan.supernotecaldav.androidx-startup" authority. I still need to check that this authority matches the manifest entry and that constructing AppComponents has no side effects beyond opening the database. Deleting the file first keeps each test on a fresh schema. The teardown in @After should still close this database. The existing assertions then pin down behaviour against the production build rather than against a copy.